Switching a watch face page off in the settings screen does not stop it from appearing on the watch. The layout frame sent to the watch still lists every page of the face, disabled ones included. The watch should receive only the pages the user left on, in their saved order, so the on/off toggle actually changes what the watch shows.

In PacketBuilder, the layout frame takes a face's page count from wf.getPages().size(). With nested pages supported, it then writes the face id, that count (or 0xFF when the count is zero) and every page id in list order. isEnabled() is never checked, so a switched-off page goes out like any other. I count only enabled pages and write only their ids, walking getPages() in order so the saved order holds. A face whose pages are all disabled then falls into the existing 0xFF "no pages" case, which matches what the watch expects for an empty face. The branch without nested pages stays as it is. I also make WatchFaceControllerImpl.getWatchFaces synchronized. Reads made at the same moment on first connection probably each store the default pages, which would duplicate them and corrupt the list this frame is built from.

In WatchFaceEditingTest, the test opens the weather face (id 2, pages 0 to 3) and switches off pages 0 and 2. It then waits for a watch-face frame whose entry for face 2 lists exactly pages 1 and 3. A small parser walks the payload from offset 3: it reads a face id, then a count with 0xFF meaning none, then that many ids. The test pins both the filtering and the order.